The "Add app to" picker for a folder or group only shows a plain list of app labels. It has no icons and no way to search, so a long app list is hard to scan. Users want an add-app sheet with a search field and icon rows that match the other sheets, such as the pin sheet.

Today AppPickerDialog in this file filters the apps to visible FolderItems that are not already in the selection. It then draws them as label-only SheetRows inside LauncherSheet, or shows "No apps available to add." when none are left. LauncherUi.AppPickerDialog calls it directly. There is no query state and no icon, so this picker looks and behaves differently from the pin sheet, which already has a search field and a lazy list.

Rather than adding search and icons to this composable, I'll build a dedicated sheet next to a shared app-row composable and point LauncherUi.AppPickerDialog at it. After that this version has no callers, so I'll delete it instead of keeping two pickers. Matching should trim the query and ignore case. The hidden and already-selected filters must still apply, and the empty message should still appear when the search matches nothing. A test should confirm that typing narrows the list, that apps already in the folder or group never appear, and that a tap calls onPick with that app.